The event post class no longer builds, because the shared message layer was reorganised underneath it. The chat type enums now live in a different package, and the base message class renamed its helpers for writing and reading the common fields. The event post classes need to compile again and keep producing and parsing the same message maps.

EventPost extends PostMessage2. It imports ChatSendType, ChatType and MessageBodyType from the newmessage.model package. When it builds a map it sets "event_id" from the first entry of mEnvIds and then calls putBaseBody. In parseBody it calls parseBaseFields, then pulls the "body" map and passes it to parseBaseBody. After the reorganisation those enums sit under newmessage.type, and the common-field helpers on PostMessage2 are probably now named putCommon and parseCommon. That leaves five references that no longer resolve. The fix is to repoint the imports and call the renamed helpers. parseBaseBody keeps its name and the event_id handling stays the same. I should confirm in PostMessage2 that putCommon and parseCommon do what the old helpers did, since a rename is all I intend here.

Other places need the same treatment. RemovePost.fromRemoveMap calls parseBaseFields directly and has to switch to parseCommon. The sibling event post class in this package also imports the enums from the old package. Still worth a look: whether any other subclass or call site still uses the old helper names. A round-trip test should build an event post map, parse it back, and check that event_id and the common fields survive. It should do the same for RemovePost.fromRemoveMap.